Paging and counting in SQLHelper give wrong results in several cases. On Oracle every page after the first repeats the last row of the previous page. On databases other than Oracle and MySQL, such as SQL Server or Access, no limit is applied, so every "page" holds the whole result. The record count for GROUP BY or SELECT DISTINCT queries does not match the number of rows the query returns. When no connection can be obtained, the constructor only prints the error and hands back a helper that has no connection. Paging should be exact on every database, counts should be correct, and a failed connection should be reported at once.

The constructor catches SQLException and calls printStackTrace, so the caller gets a SQLHelper with no connection, and it only fails later with a less useful error. I will rethrow the exception as an IllegalStateException that keeps the message and the cause, so no helper is ever built without a connection. Some callers may rely on the old silent behaviour, so they probably need a look.

In the paging code, nStart is the number of rows before the page, as the MySQL "limit nStart, maxResult" form shows. Oracle's ROWNUM starts at 1, so the current "WHERE RN >= nStart" keeps one row too many whenever nStart is above zero. Changing it to "RN > nStart" fixes that. For any other database there is no limit at all. I don't want to write SQL for each dialect, so I will use JDBC instead. I call setMaxRows(nStart + maxResult) on the statement, which needs a cast to int. Then I advance the result set nStart rows before readMultipleData reads it. The skip loop must stop if rs.next() returns false, so a short last page is handled. On the paths with a limit in the SQL, the skip count stays zero.

In getRecordCount, the query is rewritten as "SELECT COUNT(*)" plus the text from FROM onward. With GROUP BY this returns one count per group instead of the number of groups. With DISTINCT it ignores the DISTINCT and counts duplicates. For those two cases I will wrap the whole query as a subquery with the alias COUNT_, because MySQL requires one. Some databases reject ORDER BY inside a derived table, which I still need to check. A test should confirm that a GROUP BY title query with ORDER BY over t_note counts 5 groups.